When the printer connection keeps reporting "connecting" or "device lost", the app starts a new reconnect thread on every such status message, so several reconnect threads can run against the printer at once. Calling the delayed connection check repeatedly also leaves earlier timers alive, and each of them still fires. I want only one reconnect attempt running at a time and only the latest check pending, so reconnect behaviour stays predictable and no threads or timers pile up.

Right now the connection-state handler, under msg.what 1, calls new reConnectPrinter().start() for arg1 2 (connecting) and again for arg1 4 (device lost). It does this without looking at whether an earlier reconnect thread is still working. When states flap, each message starts another thread, and they probably compete for the same Bluetooth connection. I'll keep the thread in a field, connectPrinter, and start a new one only when that field is null or the previous thread is no longer alive. I could stop or interrupt the old thread and start a new one, but the running attempt is already doing the job, so skipping the extra start is simpler and avoids breaking an attempt halfway. I still need to check that a connectPrinter field of a compatible type exists, or declare it. The comment above the switch also needs to say that reconnects are skipped while one is running.

TimerConnect has the same problem with timers. Each call makes a new Timer and overwrites time and timerTask, so earlier Timers are no longer referenced but still fire their 5000 ms check and post to connHandler. Cancelling the existing time before creating the new one leaves a single pending check. The doc comment has to change because it currently says the timer is simply overwritten. A test should deliver repeated state 2 or 4 messages and confirm that only one reconnect thread is alive. It should also call TimerConnect twice and confirm that only one message reaches connHandler.